In the price-confirmation screen's click handler, the popup arrow offset for the ask-tip icon is held in a one-letter variable named `v`. That name reads like a View next to the `view` parameter and hides what the number means. The code should be easier to read, with no change in behaviour.

In the ivAskTip branch, the handler takes the icon's left edge, subtracts 9dp converted by DensityUtils.dp2px, and adds half the icon's width. It stores the result in `v` and passes it to showTipsWindow along with the fixed-price explanation text. The comment above already says this value centres the popup arrow under the icon and is a margin. The name `v` tells the reader none of that, and in an onClick with a `view` parameter it is easy to mistake for a View.

I am renaming it to arrowLeftMargin, which matches the comment and states what showTipsWindow receives in that argument. The calculation, the tip string and the call stay exactly the same. Since this is a local rename, no other code is affected and nothing new needs testing. A quick check that the tip arrow still lands under the icon is enough.